The save-filter dialog's view model exposes its state through Java-style getter methods: the title list, email validity and save-button enablement. This is awkward to use from Kotlin. The state should be plain read-only properties, with the dialog and all other callers reading them the idiomatic way.

Right now SaveFilterDialogFragment calls viewModel.getTitleTextList() to fill filterForSaveAdapter. It observes viewModel.isEmailValid() to toggle the error on emailTextInputLayout, and viewModel.isSaveFilterEnabled() to enable saveButton. Each of these is a function that only hands back a value or a LiveData, so it reads as a property. Turning them into val properties makes call sites cleaner and signals that no work happens per call. It also opens the way to a private mutable backing field with a public LiveData.

In the view model, I need to check that each new property returns the same instance every time. If a function built a new LiveData on each call, a naive property getter would keep doing that. It should be backed by a stored value instead. Other users of these getters, including tests, probably need the same rename. A test should check that observing isEmailValid and isSaveFilterEnabled still drives the error state and the button state as before.